The withdrawal list screen no longer builds against the rest of the app. Its fragment helpers (showing toasts, setting the title, replacing fragments, handling API errors, observing LiveData) are imported from a package path that doesn't resolve. The detail screen's tag and the withdrawal list item's price field are also referenced by names that no longer match. The screen should compile again and keep working as before: list withdrawals, format prices with the yen sign, and open the detail on tap.

The fragment imports `handleApiError`, `observeLiveData`, `replaceFragmentWithBackStack`, `setActionBarTitle` and `showToast` from `app.app.binding.date`. The doubled `app` prefix looks wrong, and the helpers probably live under `app.binding.date`. Other fragments are moving to the same receiver-style calls, for example `setActionBarTitle(getString(...))` without passing `this`, so I'll fix this file's imports and keep its existing receiver-style calls. Two other references also need to follow their targets. The adapter click opens `DetailWithdrawalFragment` with `DetailWithdrawalFragment.TAG` as the back-stack tag, and the detail fragment now probably exposes its tag through `getLogTag()`. The list mapping builds `ListParentWithdrawalResponse.MyWithdrawal` with a named argument `priceFormatted`, and that parameter appears to be called `price` now. Named arguments must match exactly, so I'll rename only the argument. The value stays "￥" plus `formatPrice(it.price)`.

I won't change any behaviour. The tag should still be the same string, so back-stack lookups keep working. That is worth checking in the detail fragment, along with whatever the `MyWithdrawal` item layout binds now that the field is named `price`. A useful test opens a detail from the list and checks that the transaction is tagged as before and that the row shows the yen-prefixed formatted amount.